The helper that builds the top-right notification window in showAnimationInTopRightCorner lives in a class with an opaque generated-looking name, main$65, and WindowDisposer refers to it by that name. Nobody reading the code can tell what it does, and nobody can safely touch it. I want it turned into a clearly named, readable nested class whose behaviour is spelled out: icon with optional caption centred below, click to hide, always-on-top when the flag is set. Its behaviour must stay the same.

Right now showAnimationInTopRightCorner creates a main$65 with the icon and text and calls its get() on the event thread via SwingUtilities.invokeAndWait, casting the result to JWindow. WindowDisposer holds a main$65 as its outer reference too. The name says nothing about the job. I'd rather have a named static nested class inside main, extending main.F0<Object> the way the other callbacks do, so both call sites read plainly.

Inside get() the logic is this. It makes a JLabel from the icon. Only when nempty(text) holds does it set the text and place it with vertical position 3 and horizontal 0, which are SwingConstants BOTTOM and CENTER. I'll keep the literals and add a comment. It then shows the label with showInTopRightCorner and registers an onClick handler that only calls setVisible(false), so a click hides the window without disposing it; I'll note that explicitly. When showAnimationInTopRightCorner_alwaysOnTop is set it calls setAlwaysOnTop(true). Exceptions go through rethrow. toString returns a fixed truncated snippet that doesn't depend on the fields, and I'll document it so nobody expects it to reflect state.

Null text and empty text both give an icon-only label. WindowDisposer's field and constructor parameter type have to switch to main.LabelWindowMaker. Any other references to main$65 still need a look. A test should check three things: the returned window's label has the icon and, with non-empty text, the BOTTOM/CENTER positions; clicking hides the window rather than disposing it; and always-on-top follows the flag.